Today a TsRecyclerView always registers a header or footer once both its model and layout are supplied. There is no way to say "no header" or "no footer" through the same values. Passing 0 as the header or footer layout should mean none is added, while the pending values are still cleared.

Right now resolveHeaderData checks that _headerModel is non-null and that _headerLayout is not the Integer.MAX_VALUE sentinel. If both hold, it calls view.mAdapter.registerHeader, then resets the static fields to null and MAX_VALUE. resolveFooterData does the same for the footer. A layout of 0 passes the check and goes straight to the adapter. No real layout resource has id 0, so that probably fails or inflates nothing useful. That leaves no way for a binding to turn the header or footer off.

I'll treat 0 as "no header" or "no footer" and guard only the register call, keeping the reset of the static fields. If I put the 0 check in the outer condition instead, the stale model would stay in the static fields and could leak into the next view that gets resolved. The related binding adapters probably need a look, so that 0 reaches these fields as intended. A test should check that layout 0 registers nothing and still clears both fields, and that a non-zero layout still registers as before.